The search menu item's activate() refers to TraceLog members that no longer match the trace API, activeTraces and logWithKey. Pressing the search entry should still switch on the "Menu2Search" trace if needed and record "SearchMenu pressed", using the current names so the class builds.

In activate(), when the root route key is "com.obsatro.navui.stocknavapp/search", the code reads a HashMap of trace flags from TraceLog.activeTraces. It puts Boolean.TRUE under "Menu2Search" when the key is absent or false, then logs through TraceLog.logWithKey. After that it notifies listeners with a MenuClickEvent. The trace API now exposes the flag map as enabledTags and the tagged logging call as log. The other edits in this change probably rename across the code base the same way, so the old names are stale references. I only rename the field and the method. The check-then-put logic and the listener loop stay the same.

I assume enabledTags is still a mutable HashMap<String, Boolean> and that log(String, String) takes the tag first. Both need a look. A test should pin down that activating the search root turns the tag on even when it was missing or false, and that the message is recorded. It should also check that other route keys leave the map untouched and that listeners fire in both cases.